Tapping a near-expiry draft in the drafts list opens the near-expiry transaction screen with the wrong identifiers. The screen gets the row's attendance and area instead of the draft's own transaction header and its store. So the saved count is not reopened where it was left off. Opening a near-expiry draft should load that draft's transaction at the store it belongs to.

When a near-expiry row is tapped, DraftNearExpiryAction builds the intent with NearExpiryTransactionActivity.createIntent. It passes the AttendanceItem's id and storeId, then the view model's ownerId and a trailing false. For a near-expiry draft those are the wrong values. The transaction screen wants the draft's header id and the store it was counted at. The item's id and storeId are attendance and area values, so the screen opens with a header and store that don't match the draft. The item already has transactionId and ownerId, and they name exactly what's wanted. I'll pass those, keep the null-to-0L fallback, and leave the view model's owner and the false argument as they are. I'll also update the comment so it describes what is actually passed.

The test has to go through the real list, not the action alone. It signs in, syncs, and inserts store 101 into owner. It then inserts a transaction_near_expiry_header row with id 55, owner 101 and status 1 so it counts as a draft. It opens DraftDataActivity in MODE_NEAR_EX, clicks the first child row, and reads the next started activity. It should pin paramHeaderId to 55 and paramOwnerId to 101. With the old mapping both would probably come out as unrelated attendance values. I still need to check that the adapter fills transactionId and ownerId for near-expiry rows.